The fade actions carry casts that do nothing. Examples are casting a CCFadeOut to CCFadeOut, and casting the result of actionWithDuration to CCActionInterval in reverse(). They clutter the code and trigger "unnecessary cast" warnings. The aim is to clear them here and in the other places with the same pattern, with no change in behaviour.

In CCFadeOut.actionWithDuration and CCFadeIn.actionWithDuration, a local of the concrete type is built, initialised with initWithDuration, and then cast back to its own type on return. In each reverse() the result of the other class's actionWithDuration is cast to CCActionInterval. That return type should already be a subclass of CCActionInterval, since the fades extend it. Every one of these casts is an identity or an upcast, so dropping them changes nothing at run time. They only produce compiler warnings.

The same cleanup runs through related code. NSObject.alloc seems to be generic over its class argument now, so the unchecked casts and @SuppressWarnings in create, node and layerWithColor can go. Other things can go as well: the CCActionEase casts in copy(), the CharSequence casts when passing a String to StaticLayout, and the int casts on values that are already int. A clean compile with no new warnings is the check. Any fade test should still confirm that reverse() yields the opposite fade with the same duration.